Some screens read the user's selected language as a property, and some ask for the supported language list through a getter call. The localization object does not offer these forms today, so those callers fail to compile. Both forms should work and return the same data as the existing accessors.

Right now `supportedLanguages` is a computed property that builds a fresh `listOf(LanguageModel(...))` on every access, so the labels follow the current resource locale and each flag starts as false. The selected language is only available through `getUserSelectedLanguage()`, which reads `SELECTED_LANGUAGE_CODE` from preferences with a null default. Callers that call `getSupportedLanguages()` or read `userSelectedLanguage` therefore have nothing to bind to.

For the language list, I turn the property into a function, `getSupportedLanguages()`, and keep the same body. It still rebuilds the list on each call, so the doc comment stays true. I don't keep both the property and the function: the property's JVM getter would have the same signature as the function, and they would clash. I probably need to check that no remaining caller still reads `supportedLanguages` as a property. For the selected language I add a read-only `userSelectedLanguage: String?` that delegates to `getUserSelectedLanguage()`. Its getter has to be renamed with `@JvmName`, because otherwise it clashes with the existing function, as the other utility objects already do. A test should show that both forms return the same preference value, including null when none is saved, and that each list call returns new entries with the flag false.